Several of the SDK's data calls have no automated checks. Nothing confirms that the frequently used licence list and the area's activity banners follow the granted functions and the user's location, that licence package data arrives, that an agent can be authorised to download a licence file, or that updating user info takes effect. The host-facing licence relevance call is also unchecked, both when one item matches and when the user has to pick from several. These calls need coverage so that regressions in the paths host apps rely on are caught.

Today the data-calls test class has a private `grant` helper. It writes a function list into the cached user's `content` and stores the user back in the config cache. The existing test uses it to check license lookup by type name. The class runs each SDK call through `call` and inspects the JSON the callback returns. Many other entry points on `Dzzz` have no test: `getCommonLicenseList`, `getBanners`, `getLicensePackageData`, `licenseFileDownloadAuth`, `updateUserInfo` and `relevanceLicense`.

The relevance test fits better next to the existing host-selection test, since that class already drives the picker activity. It also needs the same authorisation setup. I am making `grant` public rather than copying it, so the setup stays in one place. Its comment should explain that an empty entry in the list, such as the leading comma in ",ZZ", grants the router's blanked code, which is "" at present. Otherwise that leading comma reads like a typo.

What the new tests should pin down:

- **Common licence list:** with ",CYZZ" granted and the location set to "410100,410100,410000", the list includes L1 and L2 and leaves out L3 and WL1.
- **Banners:** the banners for that area come back as exactly two entries.
- **Package data:** with ",ZZ", the data for type "2" contains the no-criminal-record certificate and not the ID card.
- **File download authorisation:** the returned id must equal the `usedAuthId` of the last entry in the backend's `usedAuths`. That entry must carry download code D100 and holder 410101199001011234. The holder is the cached user, not the id number passed in, which is probably the agent's.
- **User info update:** `updateUserInfo` must yield 0, and the cached user's phone must change to the new number.

In the host-selection test, I cover both branches of `relevanceLicense`. Asking for the ID card with one match should return L1 straight away, without L2. The second request should start the picker, which lists "租房合同" and "收入证明". After choosing the second row and submitting, the picker must return only M3 and then finish.